The servlet has two rough edges. When the supported-versions properties file is missing from the classpath, startup fails with an unhelpful NullPointerException instead of an error that names the missing file. When the file exists but lacks the supported versions key, callers get null. The stream is also never closed. Separately, the inbound fault chain is logged with an outbound logging interceptor, so incoming faults are not logged as incoming. Missing files should give a clear I/O error, an absent key should give an empty value, and each fault direction should be logged correctly.

Today getVersionStr asks the class loader for apiSupportedVersionsFile via getResourceAsStream and passes the result straight to prop.load. When the resource is not on the classpath that stream is null, and Properties.load throws a NullPointerException that says nothing about which file was missing. The stream is never closed either. When the key is absent, prop.getProperty(supportedAPIVersionProperty) returns null, so every caller has to guard against it. I want to open the stream in try-with-resources and throw an IOException naming properties_file_name when it is null. The method already declares IOException, so no signature changes. I'll use the two-argument getProperty with "" as the default so an absent key yields an empty string. I'll update the method comment to say this.

Callers that currently check for null probably need a look. They may now want to check for an empty string, or they may split the value, where "" would likely give one empty token rather than nothing. I haven't confirmed how the value is parsed, so that is worth checking.

The fault chain is a simple mistake. The in-fault interceptors are given a LoggingOutInterceptor, and the comment claims both chains log the outgoing message. The inbound side should use LoggingInInterceptor, which needs a new import. The out-fault chain keeps LoggingOutInterceptor. RestletServlet has the same copy-pasted setup and needs the same fix.

Tests should cover three cases of getVersionStr: a missing resource gives an IOException whose message contains the file name, a file without the key gives "", and a normal file gives the configured value. A test on the factory setup could check that the in-fault interceptors include a LoggingInInterceptor.